The two click-listener classes in the add-address view binding have vague names, AddAddressActivityClickListener and AddAddressActivityViewClickListener. Nothing in either name says which view it serves. Each listener should instead be named for the view it handles, save or city, so the binding reads clearly and is easier to maintain.

Right now AddAddressActivity_ViewBinding attaches AddAddressActivityClickListener to tv_save and AddAddressActivityViewClickListener to ll_city. The names don't separate the two, and "View" in the second one adds nothing. Both classes extend DebouncingOnClickListener, hold the binding and the activity, and forward clicks to onViewClicked. Their doc comments say the stored binding isn't read. So the only thing that distinguishes them is which view they're attached to, and the names should say that.

I'm renaming them to AddAddressSaveClickListener and AddAddressCityClickListener, moving each class file to match, and updating the two constructor calls in the binding. Constructor arguments and the view_tv_save and view_ll_city fields stay the same. I'm not merging them into one class, because keeping one listener per view keeps each name tied to its view. Any other references to the old names elsewhere in the project still need a search. A test should check that clicking tv_save and clicking ll_city each still reach onViewClicked.